Each time the homework service gets a start command it launches another history-fetch thread. Only the newest thread is remembered, so stopping the service interrupts just that one and the older ones keep running. Repeated starts should leave exactly one fetch thread running, and stopping the service should stop it.

Right now `onStartCommand` builds a new `GetHomeWorkHistoryDataThread` on every call and stores it in `rollTextThread`, which overwrites the previous reference. The comment already admits the cost: `onDestroy` interrupts only the latest thread. Any earlier thread is orphaned and probably keeps polling after the service is gone. With START_STICKY and repeated `startService` calls this can happen often. I could keep a collection of threads and interrupt all of them. But several concurrent fetchers doing the same work are pointless, so it is simpler to start a thread only when `rollTextThread` is null or no longer `isAlive()`.

There are edge cases. After the thread finishes or dies, the next start command should spawn a fresh one, and the liveness check allows that. After a sticky restart the field starts null in the new instance, so a thread starts. A test should call `onStartCommand` twice and assert that the same live thread is kept. It should also check that `onDestroy` leaves no fetch thread alive. Whether the thread body exits cleanly on interrupt still needs a look.